Every network callback in the app compares the server's response code against bare numbers: 0 for success, -1006 for an expired login, -2000 for not logged in. In OvulationCalendarActivity the same comparisons are repeated in each callback, and the pattern recurs across many other screens. A reader can't tell what -1006 means without prior knowledge, and a typo in one copy would fail silently. These codes should have meaningful names in one shared place that every screen refers to. Behavior must not change at all: the same code values must lead to the same branches.

OvulationCalendarActivity has four request callbacks. The first loads the cycle, the second uploads the last menstrual date, the third loads the marks, and the fourth toggles the love flag. Each one checks whether data.code equals 0 to decide success. Each then routes -1006 or -2000 to LoginActivity with a bundle carrying request_code 12290. The first callback also requires data.data to be non-null before treating the response as usable. The numbers are protocol values that belong to the API layer, yet every screen copies them as literals. Nothing in this file explains why -1006 and -2000 share a branch. The user-info screen distinguishes them, choosing the expired-login title only for -1006, so the two codes really do mean different things.

My plan is to name the three values in one place in the api package, next to JsonCallback, as ApiConstants.SUCCESS, RESPONSE_LOGIN_EXPIRED and RESPONSE_NOT_LOGIN. Each comparison then uses those names. I considered an enum or a helper such as isLoginRequired(code). Either would tighten things further, but the callers handle the two login codes differently: some show a toast, some open login, and UserFragment reacts only to the expired case. A single predicate would hide that difference. Plain int constants keep every comparison a straight ==, so each branch stays identical. They also keep this a mechanical rename instead of a behavioral refactor. The request code 12290 is a separate concern, and I'm leaving it alone.

The main point to check is that each constant carries exactly the literal it replaces. RESPONSE_LOGIN_EXPIRED must be -1006 and RESPONSE_NOT_LOGIN must be -2000, so the value-to-name mapping has to match. Swapping them would pass compilation in this file, where both are ORed together. It would quietly break UserInfoActivity's dialog title choice. Order inside the OR conditions doesn't matter. Other screens write the pair in the opposite order, and I'll keep whatever order each file already has. The null checks on data and data.data stay exactly as they are.

The same replacement has to happen across the app. That includes BabyInfoSetActivity, OvulationSettingsActivity, DueDateSetFragment, UserMessageActivity (including its "code != 0" check for loadMoreFail), UserInfoActivity, UserFragment and probably other callers. Each file needs the import added. UserInfoActivity and UserFragment may already import from that package, and I'll need to check. Some comments still say "code 0" or "-1006". They are still accurate, since the values are unchanged, but I'll decide per file whether to reword them. A project-wide search for "code == -" and "code == 0" should confirm nothing is missed.

A test should pin the constant values themselves: SUCCESS is 0, RESPONSE_LOGIN_EXPIRED is -1006 and RESPONSE_NOT_LOGIN is -2000. That guards against the swap described above. For this activity, feeding fake ApiResponse objects into a callback should show three outcomes. Code 0 proceeds, either login code opens LoginActivity with request_code 12290, and any other code takes the existing fallback path. Together these confirm the rename left behavior intact.